On the heart rate screen, cached resting heart rate data is thrown away and reloaded on every date change, even when the selected day has not changed. Resting data should be dropped and reloaded only when the range actually moves to a different day.

In onDateChanged, the check compares this.dateRange.thirdCalendar to newRange.thirdCalendar with !=. These are Calendar objects, so this is a reference comparison. A new TripleCalendar probably carries its own Calendar instance, so the condition is almost always true. As a result, restingHeartRateData is cleared every time. When resolution is 4 and dateOffset is 0, updateRestingValues also runs again, and the loading spinner comes back for no reason.

I compare the actual day instead, using YEAR and DAY_OF_YEAR on both calendars. Calendar.equals would also compare milliseconds and other settings such as the time zone, so two instants on the same day would still count as different. Checking the year matters because the same day of year exists in every year. The null check on restingHeartRateData stays as it is. A test should show that moving within the same day keeps the cached data, and that moving to another day, or to the same day of year in another year, clears it.